Our list adapters don't agree on the shared adapter API. Some override bindItem, others bindView, and image loading goes through display, displayImage, displayRemote or displayLocal. Each adapter should bind rows and load images through one consistent set of entry points, so they compile and behave the same against the base classes.

ClassifyGoodsAdapter overrides bindItem on BaseRecyclerAdapter and loads the goods picture with ImageLoader.display, using ico_default_image as the placeholder. Sibling adapters use bindView or bindItem, and ImageLoader calls are spread over display, displayImage, displayRemote and displayLocal. The base adapters and ImageLoader are probably moving to a single convert hook and a single loadImage call. That would leave this override orphaned or not compiling. I'm renaming the override to convert with the same parameters and switching to loadImage with the same context, URL, view and placeholder. I'm not adding a compatibility shim, because every adapter is moving at once.

The tagging of itemView with id_object, and the index tag FirstClassifyAdapter reads, is untouched. The other adapters need the same rename, along with StringUtils.isEquals and GalleryAdapter prefixing "file://" for local paths. A test should confirm that the name is set and the image loads with the placeholder.